The message detail screen has several small faults. The row of buttons built from the JSON array shows no label, because each button's `tcName` is never put on it. After a refresh, or after the detail loads, comments are reloaded but paging is not reset, so the first page can be skipped. The request body carries stray extra text, which also happens on the earn-score screen. The email share uses a misspelled MIME type, so mail apps may not be offered. Failed loads and failed operations close the progress dialog with no message. Each of these should work as users expect.

In the loop that builds the buttons, `button.setBackgroundResource(R.drawable.button_shape)` runs once more right after the styling branch. That second call does nothing useful. It also overwrites any background another branch may have chosen, and the button's text is never set. The call was clearly meant to set the label, so I'm replacing it with `button.setText(jsonObject.getString("tcName"))`. The styling branch then keeps its own background, and each button shows its name.

When `RefreshCode` is "1", and when the detail task succeeds, the comment load starts again through `LoadMessageAsyncTask`. `mListMessage` is cleared in the first case only, and `pageIndex` is reset in neither. If the user has scrolled and loaded more pages, the reload asks for a later page into an empty list. I'm resetting `pageIndex = 1` next to the clear in the refresh path. In the detail-success path I'm adding both `mListMessage.clear()` and `pageIndex = 1` before the comment load begins. Clearing there also stops a second successful detail load from appending duplicate comments. I'm resetting the state just before the load, not inside the task, so other callers of `LoadMessageAsyncTask`, probably the load-more path, keep their paging.

The request builder writes `temp1.toString().getBytes()` into `bos` just before wrapping `bos.toByteArray()` in a `ByteArrayEntity`. The same block sits in the builder on the earn-score screen. It probably appends text that is already in the body or does not belong there, so the server gets a malformed payload. I'm removing that write on both screens rather than reworking how the body is built. What `temp1` holds and how the server parses the body still need a look, so I can be sure nothing needed comes only from that write.

The email intent sets type "message/rfc882", which is a typo for "message/rfc822", and some mail clients may not match the intent because of it. Both `onPostExecute` handlers return quietly when the result is null or "{}", and the existing comment says doInBackground swallows every exception and returns null. So the user sees the dialog close and nothing happen. I'm showing a short toast in each case before returning. The detail load says "加载失败，请重试..." and the operation says "操作失败，请重试...". The existing comments stay and now also mention the toast. The operation path still leaves the server state and the local row unchanged.

Tests should check these points. Each dynamic button shows its `tcName`. After a refresh or a successful detail load, the comment request asks for page 1 and the list holds no earlier entries. The request body holds no trailing `temp1` text. The mail chooser gets the type "message/rfc822". A null or "{}" result shows the matching toast and no other change.